When the categories screen cannot load and shows the no-internet view, its retry action should load the categories again. Today the error path does not hand the retry the fragment, so retry cannot work. The screen must also use the relocated Resource and CategoryList classes.

In LiveTvFragment the observer of the category stream switches on Resource.Loading, Error and Success. The Error branch calls setNoInternetVisible with a new CategoryErrorCallback built from plain `this`. Inside that anonymous observer, `this` is the observer, not the fragment. The callback's constructor takes a LiveTvFragment, and on invoke it calls getViewModel().loadCategories() on it. So passing the observer probably does not even compile, and it could never reach the view model. The neighbouring branches already qualify the fragment as LiveTvFragment.this. I do the same here rather than keep a separate field holding the fragment. ChannelFragment has the same mistake with ChannelErrorCallback, so I fix it alongside.

The Resource and CategoryList imports move to dev.app.tv.data.remote. Other users of those classes still need a look. A test should drive an error response, trigger retry, and check that categories load again. It should also check the success path: the loader is dismissed and the categories are listed.